In the account fragment, the header's two text fields carry misleading names. The field called withdrawTipsTv actually holds the balance view (bound to IntegralTv), and the field called integralTv actually holds the withdrawal-notice link (bound to AccountWithdrawTips). A comment has to explain the swap, and anyone editing the balance refresh or the click handling can easily pick the wrong view. The fields should be named after what they show, so the code reads correctly without the comment. The same problem exists in the points (dollar) fragment and should be fixed there consistently. Behaviour must not change.

The header of MyAccountFragment is inflated from my_account_header. The view with id IntegralTv is stored in withdrawTipsTv, which gets the formatted money from the cached user model both on setup and in the case 3 branch that refreshes the balance. The view with id AccountWithdrawTips is stored in integralTv, which gets the click listener and, in onClick, opens the inner browser on the notice URL. So each field name describes the other view's role, and the code only stays understandable because of the comment in getListHeaderView.

I want a rename, nothing more. withdrawTipsTv becomes balanceTv and integralTv becomes noticeTv. I considered renaming the layout ids instead, but IntegralTv is also used by the dollar header and probably elsewhere. Changing ids would reach into the XML and other classes for no behavioural gain, so the ids stay as they are. The comment stays too, rewritten with the new names, because it still usefully maps each field to its id.

Every use must move together. That means the declarations, the two findViewById bindings, the setText in setup, the setOnClickListener, the identity comparison in onClick, and the setText in the refresh branch. If I miss the onClick comparison, it still names integralTv, which no longer exists, so the class will not compile. withdrawRequireBtn stays as it is. MyDollarFragment copies the same pattern with the same misleading names: withdrawTipsTv shows the points count and integralTv opens the usage notes. I rename those to dollarTv and tipsTv in the same pass so the two fragments don't drift apart.

There is no logic to test beyond a compile check. A quick manual check should confirm three things. The balance appears in the header on open and updates after a withdrawal result. Tapping the notice text opens the "提现须知" page. In the dollar fragment, the points show and the tips text opens "使用须知".